In `DevicePreferenceSnapshotReader.fingerprintFromSnapshot`, the stored `capabilitiesFingerprint` is looked up in the `meta` section three separate times: for the presence check, the null check and the final read. This is noisy and easy to get out of step when edited. The key should be read once, with exactly the same results as today.

Right now `fingerprintFromSnapshot` gets the `meta` section, then calls `meta.has("capabilitiesFingerprint")`, then `meta.get(...).isJsonNull()`, then `meta.get(...).getAsString()`. If any of those checks fails, it falls through and recomputes the fingerprint from the `capabilities` section. When `meta` itself is missing, that section is also null. The three lookups say the same thing three times. I want to read the element once into a local `JsonElement` and test that instead. For this, Gson's `get` returning null on an absent key is the same as `has` returning false. The precedence rule in the comment stays as it is: a stored value wins, and only an absent or JSON-null value triggers recomputation.

The edge cases should not change. A null `meta` gives a null local, so the method falls through with capabilities null as before. A non-string value still reaches `getAsString` and gets the same result, or throws the same exception, as before. Similar cleanups of repeated checks are being made in the other classes, so this one fits with them. Tests should cover four cases: a stored string is returned unchanged, an absent key recomputes, an explicit JSON null recomputes, and a missing `meta` recomputes.